When someone picks a user from the follow list while replying to a comment, the @mention crashes if the uid does not parse as an integer. It is also stored the wrong way round. The server should get the mention keyed by the nickname that appears in the text, with the uid as its value. That way a stored reply can be matched to the "@name;" it contains.

At present the activity keeps mentions in mentionMap as a HashMap<Int, String?> keyed by uid. When the follow-list result comes back, it stores mentionMap[uid.toInt()] = name. That throws on any uid that is not numeric. It also sends a map keyed by uid, while what the server and reader want is to look up "Mila Hart" and get "9001". I'll switch the map to String keys and store name → uid, with the uid kept as the string it arrives in, so no parsing is needed. The comment above the map still reads "uid -> nickname" and should be updated to match. One thing to keep in mind: picking two users with the same nickname means the second overwrites the first.

The type has to change down the call chain as well. CommentPresenter.publishSecondaryComment should take Map<String, String?>. RequestParam.requestSendSecondaryCommentParam can accept Map<*, *>, since it only hands the map to EncryptUtil.Params. That field's type still needs a look. The test should pick "Mila Hart" with uid "9001" through the follow-list result, then publish. It should assert that the stored text is "a reply @Mila Hart;" and that atMap["Mila Hart"] reads back as "9001".